The stream-details runnable relies on null checks and "property not initialised" failures from a helper class in com.serenegiant.utils, a third-party camera library. Its short methods (t, s, p, Q0) say nothing about what they check. This ties the viewer's null handling to a library that has nothing to do with it, and readers have to look up each call. The runnable should use the standard Kotlin runtime checks that the neighbouring viewer classes are moving to. Tab selection, download teardown, snackbar and progress reset must behave exactly as they do now.

Today both branches of StreamDetailsRunnable guard their inputs through com.serenegiant.utils.a_2. Branch 0 checks the fragment with a_2.t(fragment, "this$0"), checks fragment.binding with a_2.p, and then selects the tab at fragment.tabIndex. The default branch checks the fragment the same way and skips everything if downloadFileName is empty. Otherwise it closes downloadBuffer and downloadStream. If either is null it calls a_2.Q0 with "buffer" or "out" and then throw null. It copies the file and, if the copy returns non-null, shows a snackbar whose result goes through a_2.s. Finally it posts false to recording and resets the progress bar to 0.

The trouble is only where these checks live. The names t, s, p and Q0 are unclear, and their home is an unrelated camera utility package. Anyone reading the teardown has to guess which call is a parameter check, which checks an expression result and which is a lateinit-style failure. The other viewer classes changing alongside this one, such as StreamDetailsObserver, ViewerAllStreamsFragment and RecordingDialogClickListener, already switch to kotlin.jvm.internal.Intrinsics. This file should match them.

The mapping follows from how each call is used. a_2.t(x, "this$0") becomes Intrinsics.checkNotNullParameter. a_2.p(binding) becomes Intrinsics.checkNotNull. a_2.s(make, "make(binding.root, …)") becomes Intrinsics.checkNotNullExpressionValue, keeping the message string as it is. a_2.Q0("buffer") and a_2.Q0("out") become Intrinsics.throwUninitializedPropertyAccessException with the same names. I keep the throw null after those calls, because the compiler cannot tell that the helper never returns, and the following close() calls still need a non-null reference. I import Intrinsics and drop the serenegiant import. I could write local helpers with clearer names, but that adds another private convention when the Kotlin runtime already provides these exact checks and the sibling files use them.

One thing to watch: androidx.customview.widget.a_2.y, which performs the file copy, is a different class that happens to share the short name. It is fully qualified, so removing the serenegiant import does not affect it, and I leave it alone. I also need to confirm that each a_2 method really matches the Intrinsics method I give it. They probably throw the same kinds of exceptions, but I should check that. A different exception type, for example on a null binding, would change what callers see. The rest of the project should be searched for other uses of com.serenegiant.utils.a_2 so the migration stays consistent. I should also check that the Kotlin stdlib is on the classpath for this module.

Behaviour has to stay the same in every path. An empty downloadFileName still does nothing. A missing buffer still throws before anything is closed, and a missing out stream still throws after the buffer is closed. A failed copy still leaves downloadFileName set. recording is still posted false, and the progress still goes back to zero. The snackbar, its OK action through ActionClickListener and the first-tab selection stay as they are.

A test should run branch 0 with a valid binding and assert that the tab at tabIndex is selected. With a null binding it should assert a NullPointerException. For the default branch, an empty file name should leave the view model untouched. A null downloadBuffer should produce the uninitialised-property exception naming "buffer" and leave downloadStream open. A null downloadStream should produce the same exception naming "out". A successful run should show the snackbar, post false to recording and leave the progress at 0.